The shared Robolectric base class for our app tests leaks state between tests. One mock shop server is started lazily and reused for the whole run, so data one test class creates (accounts, carts, orders) is still there for the next class. PictureSelector's click-debounce static still holds the previous test's last click, so an early tap in a new test can be swallowed. Server answers that arrive after a test ends land in the next test's set-up. Navigating to the next screen also fails when the app starts it only once a request answers. Tests should be independent and deterministic.

Today the companion object holds `server` as a lazy value. The first access starts `ShopServer` on port 0 and points the `http.proxyHost`/`http.proxyPort` system properties at it. Nothing ever stops it or starts a new one. `freshInstall` only resets the version, re-inits utilcode's `Utils` with the current application, and logs out. `next(from)` reads `nextStartedActivity` at once, so it throws "no activity started" whenever the screen launches its successor from a request callback on a worker thread. The new account, cart and order tests depend on that pattern a lot.

For the server, I want one per test class rather than one per test. Seeding it per test would be wasteful. Sharing it per class is fine, because the tests in a class already make their own unique data, such as fresh mobile numbers. I'll track the class that owns the current server in a private `serverOf`. When `javaClass` differs in `@Before`, I stop the old server if there is one, start a new one, and re-point the proxy properties at its port. `server` becomes a `lateinit var` so subclasses keep reading it by the same name. It is still started lazily: the last class's server lives until the JVM exits, which seems acceptable.

PictureSelector's `DoubleUtils` keeps `lastClickTime` in a static. Robolectric's clock restarts each test, so the stored time can fall within the guard window and reject the first click. Setting it through `ReflectionHelpers` to a very old value (`Long.MIN_VALUE / 2`, which keeps the subtraction from overflowing) makes the next click always count. For late answers, an `@After` that runs `settle(1000)` drains pending work inside the test that caused it. I should check that `settle` already exists on this class with that meaning.

In `next`, I'll first wait with `idleUntil` until `peekNextStartedActivity()` is non-null. I wrap the wait in `runCatching` so a timeout still ends in the clear "no activity started" check rather than a timeout error. A test should show that two classes each see a freshly seeded server. It should also show that a button wired through `DoubleUtils` responds to the first tap, and that `next` finds an activity started only after a server reply.